Screens that should have a dark (black) status bar do not get one, because the shared status-bar handling has no idea which activities in this app need it. The app should supply its list of such activities at startup, so those screens show the right status-bar style from their first launch.

BaseApplication sets things up in a fixed order in onCreate. RouteTables.register() runs after an earlier block, then ApplicationDelegate().init(this), then Dagger injection and ARouter injection. Nothing in this startup code tells BlackStatusBarList, which sits in a different package, which activities want the black status bar. That is probably why its LIST stays empty or at its default. The app's own set lives in BlackStatusBarActivityConfig.arrayrs in the app's config package. That name looks like a typo, but I have to use it as it is.

I assign BlackStatusBarList.LIST = BlackStatusBarActivityConfig.arrayrs right before ApplicationDelegate().init(this). Same idea as the route tables: the delegate may register lifecycle callbacks that read the list, so the list has to be filled before any activity can be created. Doing the assignment here keeps the shared module from depending on app-specific classes. I still need to check that the type of LIST matches arrayrs, and that no other code assigns LIST later and overwrites it. To test this, launch an activity named in the config and check that it gets the black status bar, then launch one that is not named and check that it is unchanged.